The home screen's behaviour around the message icon and the county picker has no test coverage. After the user opens the message screen, the message button should switch from its unread icon to the read one when they return. Picking a different county from the city label's dialog should update the label and reload the goods feed. Both behaviours need regression coverage.

HomeTest already opens Main through a controller and checks trolley behaviour with helpers such as open(), settle() and goodsShown(). Nothing yet covers the message button or the county selector. I want a single test that starts from a fresh home screen and asserts that bt_msg's background was created from R.mipmap.information1. It then launches AYMessage with Robolectric.setupActivity, which is probably what marks messages as seen. Cycling the controller through pause().resume() mimics returning to Main, after which the background should come from R.mipmap.news_1. Checking getCreatedFromResId on the shadow drawable pins the exact resource instead of a vague "changed" assertion.

For the second half, I click tv_city and take the latest dialog from ShadowAlertDialog. Choosing item 1 and settling the backend should set the label to "七里河区". It should also leave goodsShown() at 3, which proves the feed reloaded for the new county and did not keep the old list. Which county sits at index 1, and whether the fake backend returns three goods for it, both depend on the backend fixtures, so I still need to check those. The test only needs new imports for AYMessage and ShadowAlertDialog. No production code changes.